Several screens draw parts of themselves outside the visible area. The help screen's title, the menu card's level label and paperclip, the menu sound button and the board's letter tiles can end up above or below the view, depending on the screen's shape. Also, once a profile has finished every level, its menu card should still show a placeholder picture and still open the finished screen when tapped. Everything the player needs should be on screen on any display, and tests should keep it that way.

In ViewResizeTask, GameController.viewWidth is set to the texture manager's full width and viewMarginX to its negative. The screens seem to use these two values as vertical limits: they place items downward from viewWidth and upward from viewMarginX, so the values act as the top and bottom of a view centred on the origin. Giving them a horizontal size puts headers and footers at the wrong height whenever the width is not half the height. That is probably why the title, label, paperclip, sound button and tiles end up off screen. I will set both from halfHeight, and the Kindle branch will subtract its scaled 20 from halfHeight. Renaming the fields would read better, but every screen uses them. I will keep the names and add a comment saying what they mean.

The finished-profile card also needs its placeholder picture shown. I still have to check how QuestionScreen attaches choiceSprites[0] once no question is left, since that sprite is probably not put into the card's children.

In ProgressScreensTest, the finished-profile test will read the card's children through field(card, "children") and assert that the ChildList's entities contain choiceSprites[0]. It then taps the card and waits for the done screen, as it does now. The help test will read titleSprite and assert that its y plus its scaled half height is at most halfHeight. That only works if the title is positioned in screen coordinates. GameStartTest will add up parent positions for nested nodes, and BoardTest will check that each tile's bottom edge is at or above the view's bottom edge.